The printer lists and printer settings need two shared helpers in the binding adapters. One gives a Bluetooth device's display name, using its address when the name is missing or blank. The other gives the readable name of a printer driver (Universal, Advan, TSPL). This keeps every screen labelling devices and drivers the same way.

The binding adapters object already exposes printer-related helpers such as savedPrinter and savedPrinterEntry. The Bluetooth picker sheet currently names bonded devices through BluetoothNames.displayName, and that dependency is being dropped there in favour of BindingAdapters. So I need a formatDeviceName(name, address) that can also be called from layouts. Unnamed devices are common, so I treat both null and blank names as missing with isNullOrBlank and show the address instead. Checking only for null would leave empty rows in the list.

For drivers, I add driverNameResId, which maps each PrinterDriver to a string resource id using an exhaustive when, with no else branch. That way a new driver cannot be added without a label, because it will not compile. Returning a resource id rather than text lets callers pick the context language. The printer_driver_* strings in R still need a look to confirm they exist. Tests should cover null, empty and whitespace names falling back to the address, a real name passing through unchanged, and each driver mapping to its own string.